In the live TV screen, choosing an entry from the subtitle/track picker does not behave properly. The click handler calls a track-applying helper and refreshes a list adapter under names that don't match what the activity now exposes, so the selected mark may not redraw. Picking a track should apply the selection and immediately show the new mark.

ChannelTrackClickListener handles a click in the track dialog. When the clicked format has no track group, it applies the change with -1, null and -1. Otherwise it passes the format's group index, groups and renderer index. It then marks only the clicked row and calls notifyDataSetChanged on activity.channelOverlay if that is non-null. The subtitle dialog, however, stores its new TrackAdapter in activity.trackAdapter, so refreshing channelOverlay refreshes the wrong object, or nothing at all. Meanwhile NormalLiveTvActivity gains a TrackAdapter field named trackAdapter, and TrackSelectionClickListener2 moves to NormalLiveTvActivity.applyTrackSelection, so the static helper is probably renamed from applyOverlayChange.

I'll switch both calls to applyTrackSelection with the same arguments, and refresh activity.trackAdapter under the same null guard. Keeping the null check matters because the adapter exists only after the dialog has been opened once. A test should open the subtitle dialog, click a row, and check two things: that exactly one row carries the selection, and that the adapter is notified. It should also cover the null-group path, which must pass -1, null, -1.